The activity code holds a built dialog in a temporary local variable only to return it or call show() on it once. These locals add noise without adding meaning. The code should use the result directly, with behaviour exactly as before, so the dialog handling is easier to read.

In SplashActivity.onCreateDialog, every id gets the same yes/no permission prompt from Dialogs.getYNPrompt. The yes action requests CALL_PHONE, READ_PHONE_STATE and ACCESS_FINE_LOCATION with request code 0, and the no action calls finish(). Today the result goes into a local Dialog that is returned on the next statement and never touched in between. I can return the getYNPrompt call directly. The arguments, the two Runnables and the trailing false stay the same, so behaviour does not change.

The same cleanup fits RunningActivity. There, each branch of the contacts and reply-email check builds a simple message dialog into a local d and then calls show(). Chaining show() onto getSimpleMessageDialog keeps the if/else-if structure, so at most one dialog still appears. After that I should check whether the Dialog import is still needed in each file. No new test is needed. Existing behaviour should simply hold: the same prompt and actions, and the same single dialog.